SendPushRequest is written against unclear types (a0_2, c0_2) and a terse builder chain. It also uses a URL helper on AppConfig.membersTheme and a JSON body helper that the other request classes no longer use. It should read like the rest of the networking code: plain OkHttp requests and responses, and the shared URL and body helpers. The push request must still go to the same "push" endpoint with the same payload and callbacks.

Today buildRequest assembles a JSONObject with the title, the optional newsItem id and the other fields. It returns it through a0_2.a_2().r(...).l(...).b(), using AppConfig.membersTheme.apiUrlWithPath("push") and toJsonRequestBody(). handleResponse and handleInvalidResponse take a c0_2, and it is unclear what that type is. The neighbouring request classes build on okhttp3.Request and Response, AppConfig.urls.apiUrlWithPath and toRequestBody. So this class stands out and probably breaks as those helpers are consolidated. I'll switch the imports to okhttp3.Request and Response and build with Request.Builder().url(AppConfig.urls.apiUrlWithPath("push")).post(entityJsonObject.toRequestBody()).build(). I'll leave the JSON assembly, the callbacks and the Dispatchers.Main switching as they are.

Several sibling requests are collapsing into ServerRequest. This one does nothing with the response body, and its onSuccess and onFailure take no arguments. Keeping BaseRequest and only fixing the types is therefore the smaller, lower-risk step. Moving it to ServerRequest can come later. I still need to confirm that AppConfig.urls resolves "push" to the same base URL membersTheme did. A test should pin down a POST to the push path with the expected JSON fields, with and without a newsItem. It should also check that onSuccess fires for a valid response and onFailure for an invalid one or an error, both on the main thread.